In the splash screen's storage-permission handling, the two local flags read from shouldShowRequestPermissionRationale carry numbered, meaningless names. This makes the check that sends the user to app settings hard to follow. They should say which permission, read or write, each one covers, and behaviour must not change.

In the else branch of the permission flow in SplashActivity, the code asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It stores the answers in shouldShowRequestPermissionRationale4 and shouldShowRequestPermissionRationale5. When both are false, it builds the "Required Permissions" dialog that points the user to app settings. The trailing digits say nothing, and each name nearly repeats the method it came from. A reader has to map 4 and 5 back to their permissions to see that the branch means "no rationale for either". I plan to rename them showReadRationale and showWriteRationale.

This is a pure rename. Both flags are used only in the single condition that follows, so besides their two declarations only that line changes. The same cleanup of vague names is going on elsewhere in the project, for example the LoadAdError parameters. No behaviour changes, so a test only needs to confirm that the dialog still appears when both rationales are false and not otherwise.